Images saved to the gallery from the picture viewer get names like "Nimbus_" plus a timestamp. The hour uses a 12-hour clock, so a save at 3 PM and one at 3 AM on the same day produce the same name. The result is collisions or overwritten files, and the names do not sort by time. The saved names should use a 24-hour hour so that each second of the day maps to a distinct, sortable name.

In every branch of the `when` in `BitmapSaveTarget` (case 0, case 1, and the else branch), the file name is built as "Nimbus_" plus `SimpleDateFormat("yyyyMMddhhmmss", ...)`. Lowercase `hh` is the 1–12 hour field. Two moments twelve hours apart on the same day therefore format identically, and the 12 o'clock hour comes out as 12 and sorts after 01–11. The fix is to switch to `HH`, the 0–23 field, in all three places. The string still has 14 digits, so the existing comment about the 14-digit name stays accurate once it names the new pattern. The comment's admission that two saves in the same second still collide stays true. I'm not adding milliseconds or a uniqueness suffix, because that would change the naming scheme rather than fix the clock bug.

The three branches duplicate the same formatting. I could pull it into a helper, but keeping the change to the pattern letter in each spot keeps it minimal. I just have to make sure none of the three is missed, including the fully qualified `java.text.SimpleDateFormat` in the else branch. A test should format a fixed afternoon time, for example 15:04:05, and expect "15" in the hour position. A morning time should not produce the same name.